The shared helper class for dialogs, snackbars and marker icons no longer fits the rest of the app. It imports AppState, BaseActivity and a bitmap icon type from packages the other screens do not use; the screens now use common.AppState and base.BaseActivity. It also drives AlertDialog.Builder and Snackbar through short, unclear internal members instead of their documented methods. The Doze‑mode dialog, the snackbar and the marker icon helper should work against the same classes and public APIs as the other screens. Otherwise they break on any library update and are hard to read.

Today this helper mixes two styles. The battery‑optimisation prompt sets the title and message through builder.a.d and builder.a.f. It turns off cancelling through builder.a.m, attaches buttons with builder.e and builder.c, and builds the dialog with builder.a(). The snackbar helper reads the root view from snackbar.c as a BaseTransientBottomBar.SnackbarBaseLayout and then calls snackbar.m and snackbar.n. These names say nothing about what they do, and they tie the code to internals of the AppCompat and Material libraries that can shift between releases. The imports point at core.AppState, ui.BaseActivity and icon.BitmapIcon. The activities I am moving over import common.AppState and base.BaseActivity, so this helper is out of step with them.

The fix for the dialog is to use the documented builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The meaning stays the same. The prompt still cannot be dismissed by tapping outside, "yes" still runs the settings intent, and "no" still cancels. I keep show() before the code that looks up the message view, because that view only exists once show() has built the dialog.

For the snackbar I use getView(), which returns a plain View. The only things I do with the layout are setBackground and a findViewById for the text view, and both exist on View. So I do not need the SnackbarBaseLayout type, and the BaseTransientBottomBar import can go. The colour call becomes setActionTextColor(Color.YELLOW) and the show call becomes show(). The background choice on isUseBottomBar, the centred gravity and the maxLines limit stay as they are.

createDrawableBitmap currently returns a BitmapIcon wrapped by AppState.wrap. The map screen now works with GoogleMap, MarkerOptions and BitmapDescriptor directly, so the natural return type is BitmapDescriptor. I considered keeping a wrapper type and adapting it at each call site. That would just push an extra conversion onto the map code, so I am returning the descriptor itself. Its creation goes through AppState.toBitmapDescriptor, and I need to confirm that helper exists on common.AppState, or add it there. The drawable‑to‑bitmap steps stay the same: set bounds, create the bitmap, draw on the canvas. The existing comment still applies: a drawable that reports an intrinsic size of -1 makes Bitmap.createBitmap throw. I am not changing that here.

Every caller of createDrawableBitmap must now expect a BitmapDescriptor, so I have to check each one, probably mostly in GoogleMapView. Callers of showSnackbar must pass a base.BaseActivity. The activities I am switching to extend BaseActivity should satisfy that, but anything still on the old ui package needs a look. Any remaining references to the old core and icon packages elsewhere should be found and moved too.

For tests, I would check four things about the Doze dialog. It shows the expected title, it is not cancelable, the positive button launches the settings intent, and the negative button dismisses it. For the snackbar, I would check that it is shown, that its action text colour is yellow, and that the message view is centred and respects maxLines. For createDrawableBitmap, I would check that a sized vector or bitmap drawable yields a non-null descriptor that a MarkerOptions icon accepts.